Three Robolectric test classes each make their own test MP3. The editor save test, the tag search page test and the media library test all hand-write the same second of silent MPEG frames, then tag the file with jaudiotagger. The copies drift slightly. One sets a year, one skips tagging when the artist is null. Any fix to the fixture has to be made three times. I want one shared way to produce a tagged silent MP3 for tests. Each test should only state the path and the tags it needs.

Today the `mp3(String title)` helper in EditorSaveTest builds its fixture by hand. It creates music/Album/<title>.mp3 and makes the parent directories. It writes 40 frames of a four-byte header (0xFF, 0xFB, 0x90, 0) followed by 413 zero bytes. It then reads the file back with AudioFileIO and sets TITLE, ARTIST "Artist", ALBUM "Album" and YEAR "1990" before committing. TagSearchPageTest's `scan()` and MediaLibraryTest's `mp3(album, artist)` repeat the same byte loop with their own tags. MediaLibraryTest only tags when the artist is non-null.

I'll pull this into a small final class in the test sources, `SilentMp3.write(File, Map<FieldKey, String>)`. It writes the frames, skips the jaudiotagger round trip when the map is empty, and returns the file. A map fits better than fixed parameters because the three callers want different field sets. It also covers MediaLibraryTest's untagged case: an empty map means no tag. `Map.of` keeps each call site to one expression. That works only with Java 9+ APIs on the test classpath, which still needs a check. Iteration order of `Map.of` is unspecified, but each field is set on its own key, so order shouldn't matter.

Each test drops its FileOutputStream, AudioFile and unused Tag imports. Any FieldKey and AudioFileIO imports still used for assertions stay. No new test is needed. The existing tests pin the behaviour: the editor test still expects the 1990 year and "Album" grouping, and the library test still expects a track with no artist tag.